The favorites start screen no longer builds against the current shared pieces it uses: the colour tab layout, the drawer menu helpers and the parent view model. Their signatures have changed. I want this fragment to compile again without any change in behaviour. The indicator colour should still follow the selected tab, the shop and sort drawers should list the same rows in the same order, and every tab should still be marked for reload after registration.

Right now the fragment sets `binding.tabGeoLayout.onTabChangeListener` as if it were a Kotlin property. It builds the rows for `showMyShopDrawerMenu` and `showSortTypeDrawerMenu` with `mutableListOf`, and it assigns `viewModel.isReLoadAfterBack` from `mutableMapOf`. The tab layout probably now exposes its listener only through a `setOnTabChangeListener` method, so the property assignment no longer resolves. `mutableListOf` and `mutableMapOf` are statically typed as `MutableList` and `MutableMap`. They won't satisfy parameters or fields that are now declared as `ArrayList<String>` and `HashMap`. I'll switch to the setter call and to `arrayListOf` and `hashMapOf`, so the static types match directly. Casting would compile, but it hides the mismatch and fails at runtime if the backing type ever changes. Other screens such as MediaNewFragment are being adapted the same way, and the rest of the project still needs a look.

On edge cases: `hashMapOf` drops the insertion order that `mutableMapOf` kept. The map seems to be used only through `get(media)` and `clearLoadBack`, which resets a single key, so the order probably doesn't matter, but I should confirm there is no iteration over it. `arrayListOf` keeps the order of the rows. That matters because a dialog row index doubles as a key into `shopIdMap`, with row 0 as the "nearby" entry. A test should check three things. Switching tabs recolours `viewIndicator`. Each drawer's rows come out in the same order. After registration, every type key ("-1", "0", "1", …) reads as true until it is cleared.